The wallet list-row bindings, including the address row, get their DataBindingComponent from helpers under com.walletconnect with unclear names like tf0.e(). Row inflation should rely only on the standard androidx data-binding default component, so these bindings stop depending on that unrelated package.

Right now WalletAddressItemBinding.inflate asks tf0.e() for its DataBindingComponent and passes it to ViewDataBinding.inflateInternal for R.layout.pn_item_wallet_address. The parent is not attached, so the list adapter adds the row itself. What tf0.e() does is unclear, and it ties a generic binding class to com.walletconnect. The sibling bindings have the same problem. Most call tf0.e(), NftItemBinding calls DefaultComponentProvider.get(), and WalletChoiceTokenBinding calls DataBindingProvider.getComponent(). DataBindingUtil.getDefaultComponent() is the standard library source for this component, so I use it everywhere rather than keep or wrap any of these helpers.

Only the component source changes. The layout, the root argument and attachToParent false stay the same. I still need to check that whatever tf0.e() returned matches what DataBindingUtil.setDefaultComponent installs. If the helpers set up custom binding adapters, those have to be registered through setDefaultComponent, or the rows lose them. After that I can look at whether tf0 and the other helpers are still used anywhere. A test should inflate each row and check that the returned binding has the default component and is not attached to the parent.